RoomsView no longer lines up with the lifecycle hooks that its base view class now exposes, so its teardown and its pause/resume handling are no longer wired in. Its cleanup and `resumed` tracking need to run again at the right moments, so that listeners and caption buttons don't outlive the screen.

RoomsView overrides `unbind`, `onPause` and `onResume` and calls super in each. The teardown method removes the pause and edit/done caption buttons, unregisters the AVR zone and user-manager listeners, clears the rooms and deals with `dropAnimationListener`. The other two only flip `resumed`. The base lifecycle in BaseDataView has probably been renamed to `onRecycled`, `refresh` and `recycle`, and PlayView is being moved onto `recycle` in the same way. If so, the `@Override` annotations here no longer match anything in the base class.

I will rename the three overrides and their super calls and leave the bodies as they are. Keeping the old names as plain methods would compile, but nothing would call them, so listeners would leak. The names don't say clearly which hook is pause and which is resume, so I still need to check that the base class calls `refresh` where pause used to happen and `recycle` where resume did. A test should pin down that `resumed` is false after `refresh` and true after `recycle`, and that `onRecycled` removes the listeners and clears the rooms.